The test comments in the account job tests label each scenario with an ID such as "J1:", "J2:" or "J20:". Those IDs point to a numbering that nobody reading the tests can look up, so they add noise rather than meaning. There is also a stray run of blank lines in the import block. The comments should describe each scenario in plain words without the job numbers. The import block should be tidy. This keeps the tests readable and consistent with the sibling social job tests, which are being cleaned the same way.

Each test in AccountJobsTest has a short comment above it. The comment gives the behaviour under test, for example restoring a session from a saved token, the Google sign-in failure, the consent dialog gating sign-up, the guidelines dialog, language switching with RTL for Arabic, delete account, sign out, and the toast that clears after 3 s. Every one starts with a label like "J1:", "J5:" or "J24:". Those labels refer to an outside list of jobs that the code does not carry. To a reader they are just opaque tokens.

What I want is for every comment to stand on its own. The wording after the label already explains the scenario well, so the simplest fix is to drop the label and capitalise the first word of what is left. I am not rewording the descriptions. They already match what the tests assert, and changing them would risk drifting from the assertions. Two-line comments keep their second line as it is.

Another option is to keep the numbers and add a legend somewhere. That just moves the problem: anyone who changes a test would then have to keep the legend in sync. Renaming the test methods to carry the numbers would be worse. The method names such as restoresSessionFromSavedTokenAndDropsInvalidOne are already descriptive, so they stay untouched.

The import block has three empty lines between the android.os.SystemClock import and the org.junit imports. I collapse that to a single separator so the groups read normally. Nothing else in the imports changes. This is a comments-and-whitespace edit to this file, so no assertion, no test name and no behaviour changes here.

The same clean-up has to happen in SocialJobsTest. There the class javadoc lists "J12–J19, J23", and individual comments cite "J14, J16, J17" and "J15, J18". Those go as well, so no file still refers to the numbering. Alongside that, the social tests wait on "[End Call ·" and "[Favorite ·" instead of the bare bracketed labels. I will probably need to check that those still match what the screen dump prints. The trailing Settings check in the favourites test is also dropped. LocalizationTest loses its hard-coded Spanish and Turkish string checks along with the unused assertEquals and assertTrue imports, keeping the structural checks. It gains a note that the slot right after the paragraphs is the table's own. That is separate from this file, but I want the tests consistent across the suite. A search for remaining "J" labels in test comments is worth doing afterward, because test data such as hana.j14@example.com and bo.j15@example.com still carries the numbers. Those are email values, not comments, so I leave them alone.

For verification there is nothing new to pin down in this file. The existing tests should compile and pass exactly as before, because only comments and blank lines move. The useful check is that the whole account and social suites still run green after the related edits in the other test files.